The dynamic form in the EditPost activity uses local variable names that look copied from other screens and do not match what the views hold. The red "this field is required" label is called a company field. The generic single-line text input for property type "2" is also named after a company. The checked radio button read when collecting attribute values is named as if it were a sex selector. These misleading names make the form-building and value-collection code hard to read and maintain. Rename them to describe what each view actually is. Behaviour must not change at all.

The activity builds its form at runtime from JSON property definitions. For each property it creates a frame, adds a hidden red TextView with a Persian "this field is required" message, then a title and an input widget chosen by the "typeproperty" value. For type "2" that widget is a single-line EditText pre-filled from "selectvalue" and registered in allViewInstance. Later, two collection passes walk allViewInstance. For radio groups they take the checked RadioButton, log its tag and put the tag into optionsObj under the property title. In the second pass the same tag also goes into ItemOption as "valattr", with "typeattri" set to "3".

Nothing here is a functional defect. The issue is naming. txt_company, etcompany and radioSexButton describe a company field and a gender choice, but these views are generic: any property can produce them. Someone reading the collection loops could easily think there is special handling for a sex attribute, or that the required label belongs to a company input. I'll rename them to txt_required, etvalue and radioButton. Each name says what the view is without assuming which property it represents.

I'm keeping the change purely local. I won't extract helpers or merge the two nearly identical radio-collection blocks, even though the duplication suggests it. That would change structure and risk behaviour in a file with no tests around it. Every renamed variable is declared inside a block, so renaming touches only that block. I need to check that no name collides with another local in the same scope. radioButton is the likeliest clash, since radio buttons are probably created elsewhere in the form-building code. I'll confirm that any such variable lives in a different block. The RadioGroup rg and the findViewById lookup stay as they are.

Edge cases stay exactly as before. If no radio button is checked, getCheckedRadioButtonId returns -1, findViewById returns null, and getTag would throw. That already happens today, and fixing it is outside a rename. The logged "variant_name" tag and the JSON keys "valattr", "idattri" and "typeattri" must stay identical, because whatever consumes optionsObj and ItemOption depends on them.

Since only local identifiers change and no other file references them, nothing else needs editing. A check should confirm the activity still compiles. It should also confirm that editing a post with a text property and a radio property produces the same optionsObj and ItemOption content as before, keyed by title with the radio tag as the value. The required label should still start hidden.